Two things fail today. An archive whose comment is exactly the longest length the scan allows is not recognised, because its end record is never found. An HTTP error reply with no body crashes instead of reporting failure. Both should succeed or fail cleanly.

The end-of-central-directory scan walks backwards from maxPositionToSearch. It accepts a candidate only if it carries the 0x06054B50 signature and its comment-length field at +20 equals loopIterator, the number of bytes that follow the record. The loop stops at loopIterator < loopLimitForRealComment, so the deepest candidate is never checked. That candidate is the one whose comment length equals the limit, which is probably the maximum comment size. Making the bound inclusive fixes this. I still need to confirm that maxPositionToSearch - loopLimitForRealComment cannot go negative for small files, because getInt would throw there. A test should build an archive whose comment length equals the limit and check that the record is found.

In the request path, a non-2xx reply reads from getErrorStream, which can return null when the server sends no body. The InputStreamReader then throws. I want a null stream to go to callback.onFailure with getResponseMessage() and return early, not wrap the read in a broad catch. getResponseMessage may itself be null, so the callback has to tolerate that. A test should fake an error response with no body and assert that onFailure is called and nothing throws.